On the order detail screen, the truck tab can end up polling the order status more than once at the same time. The status is asked for twice when the screen opens, and each reply seems to start its own repeating poll. Switching away from the truck tab while a status request is still pending also leaves polling running afterwards. The truck tab should keep at most one poll loop, and none once the user has left it. Separately, an order that no longer exists should show the readable toast "找不到资源" instead of a message containing a raw "404".

The truck tab of the order detail screen belongs to CarInfoFragment. It polls the status by posting a delayed message with what equal to 10 to its own handler. The status is requested twice when the screen opens. If every reply schedules the next poll without checking for one already queued, two loops run side by side and never merge. Leaving the tab cancels what is queued at that moment. But a request still in flight comes back later and probably schedules a fresh poll for a tab nobody is looking at. The fragment fix itself is in other files. What I own here is a test that pins the behaviour down.

Counting HTTP calls would depend on timing. Counting the queued poll messages is more direct. I walk the main looper's queue using ReflectionHelpers, following mMessages and each message's next field. I count messages whose what is 10 and whose target handler class name starts with CarInfoFragment's name. The prefix match also catches an anonymous or inner handler class. Before counting, I let pending replies land with a helper that waits about 500 ms through Backend.waitFor. That way a late reply that wrongly schedules a poll is visible in the count.

The scenario runs after the existing map and polyline checks. After opening, settling should leave exactly one poll queued, even with the two start requests. Then I click the info tab, the truck tab, and the info tab again in quick succession. This leaves the tab while a request started by the return to the truck tab is still on its way. After settling, the count must be zero. The rapid back-and-forth is the edge case: a reply for an earlier visit must not revive polling.

The missing-order test currently waits for a toast containing "404". It should instead require the toast to equal "找不到资源". The same expectation appears for editing an unknown order elsewhere, so the 404 mapping is probably shared error handling rather than something specific to this screen. Where that mapping lives still needs a look.